Every place in the Toutiao adapter that turns a slice of its shorts table into a string calls a different, unrelated helper: AdNetworkBridge, AdApiHelper, SdkCallWrapper, AdGateSwitch, BaiduAdapterHelper, KuaishouAdapterHelper and others. That makes the code hard to follow and ties this adapter to classes that belong to other networks. The same holds in the related request-info, slot-builder and runnable classes. Please route all of these through one Toutiao-owned routine and give the render call a name that says what it does. Also make the load, bidding-result and server-param methods testable from the same package, with no change in behaviour.

Right now TTATAdapter builds its map keys and failure messages by passing getShorts(), an offset, a length and a numeric key to a readChars method. Which class owns that readChars changes from call to call: AdNetworkBridge for the native-express failure, AdApiHelper for the timeout key, SdkCallWrapper, AdGateSwitch, BaiduAdapterHelper and KuaishouAdapterHelper inside parseServerParams. The sibling classes do the same through decodeSegment or decodeString on yet more classes. All of them take the same four arguments and do the same job, so the spread is noise. It also means a reader of the Toutiao adapter has to open Baidu and Kuaishou helpers to see how a key is formed.

I will give ToutiaoAdHelper, which this adapter already uses for applyLimit, a single xorShortsToString method that takes those four arguments. I will point every call site at it. I will not pick one of the existing readChars copies as the canonical one, because each sits in a class with an unrelated purpose, and keeping any of them would keep the cross-network dependency. Every call must keep its exact offset, length and key: 0/19/1469, 19/17/2803 (used twice, for the empty-list failure and the no-ad failure, which deliberately share a message), 36/10/1846, 46/6/3019, 52/7/1083, 59/1/1998, 60/11/415, 71/1/622, 72/8/370, 80/7/2170 and 87/27/652. Moving only the owner of the call keeps the strings byte-for-byte the same. The other classes need the same treatment with their own tables: TTATAdapter$2, TTATCustomAdSlotBuilder and TTATRequestInfo.

Separately, AdSdkBridge.bindHandler is called in two places with nativeExpressAdsHandler and expressListener. That call is what kicks off rendering, so I am renaming it to startRender and updating both call sites. The Javadoc above loadNativeExpressAds still talks about bindHandler and "the bind step". That wording should get a look so it doesn't point at a name that no longer exists.

I am also dropping private from loadNativeExpressAds, handleBiddingResult and parseServerParams. I want tests in the same package to call them directly instead of driving the whole state machine from the public entry points. Package-private is the narrowest widening that allows this, and none of the three becomes part of the public surface.

The edge cases to keep are in parseServerParams. It reads the timeout key before any check. It stores placementId before the required value is tested, so a call that returns false still overwrites placementId, possibly with an empty value. An empty required value ends the method before any other key is read. appId takes one value up front and a different one when the app-id key is absent. The token is optional. None of this ordering should move; only the helper that produces each key changes. The same goes for handleBiddingResult: an empty list and a list with no usable ads must both end in notifyLoadFail with the 19/17/2803 message.

Tests should pin that behaviour now that the methods are reachable. One case passes parseServerParams a map with an empty required value and checks that it returns false and that placementId was still overwritten. Another passes a full map and checks appId, slot and token. handleBiddingResult with an empty list should report the load failure with the shared message. loadNativeExpressAds should reach startRender with the handler and listener. A unit test for the new helper should confirm it returns the same strings the old helpers did for a few of these exact argument sets. Any remaining callers of the old per-class readChars and decode methods elsewhere in the project still need checking before those methods can be removed.